Site settings let a user pick a custom user-agent for a host from the user-agent screen. That screen also offers a way to write a new preset in the config editor, but nothing checks that a preset created this way ends up in the list, gets a real id, and is actually sent to the chosen host and not to others. I want a test covering that whole path, from writing the preset in the editor to loading pages on two different hosts.

The SiteSettingsTest suite already opens the site-settings rows through `openRow`, drives fragments directly, and checks what a page load reports through `load(...)` and its user-agent string. What is missing is the path where the user-agent screen sends the user to the config list and editor to write a new preset. Clicking the agent item with id 1 on `UserAgentFragment` probably opens `ConfigListFragment`. There `openEditor(0)` shows a `ConfigEditFragment` with name and value inputs, and `save(false)` stores the result. That flow crosses several fragments and probably a background write, so it is where a regression could go unnoticed.

The test records the list size first, fills the editor, and saves. The save may finish off the main thread, so I poll, calling `idle()` and sleeping briefly, up to 50 times until the list grows. Then I assert it grew by exactly one and that the new `SearchEngine` entry has a positive id. An entry that is listed but never got an id from storage would be a quiet failure, because later lookups by id would miss it. I find the editor by scanning the support fragment manager's fragments, though the `find` helper used for the list also takes a fragment class.

Last, I pop back to the user-agent screen, call `viewModel.setUserAgent("preset.example", preset)`, and load two hosts. The chosen host must report the edited agent. A different host must not, so the preset stays scoped to the host it was chosen for. The test needs imports for the two config fragments and nothing else.